The connect screens reach their navigator through vague method names. Going back is `run()`, and launching an external page is `openIntent`. Nobody can tell from a call site what will happen. The Fitbit connect screen should ask its navigator for intent-revealing actions, matching the other connect screens.

Today the Fitbit connect fragment calls `navigator?.run()` from both the toolbar back arrow and `onNavigateUp()`. It calls `navigator?.openIntent(intent)` to launch the partner web page built by `PartnerWebActivity.INTENT_BUILDER`. A bare `run()` reads like a Runnable rather than a back action, and `openIntent` says nothing about its purpose. The navigator contract is being reshaped across the connect feature. `BaseConnectFragment.onBackClicked`, the phone, CGM, Health Connect and list fragments all move to names like `onNavigateBack`. So this fragment has to follow, or it won't compile against the new interface.

I'm renaming the calls rather than adding wrappers in the fragment, so the navigator interface stays the single source of meaning. Back goes to `onNavigateBack()` in both places, and the web page goes to `launchConnectIntent(intent)`. The early return when `context` is null stays as it is. I still need to check that whoever implements the navigator wires these methods to the same behaviour as before. A test should confirm that the back arrow and up both pop, and that the partner intent is still launched.